On the bills screen, when a refresh brings back an empty first page, the empty view is set but the old rows are left in the list. When a page request fails, the refresh or load-more indicator is not reset and the page counter is left as it was. The list should empty out on an empty refresh, and a failed request should recover cleanly. The other record screens need the same fix.

Both tab branches of MineBills subscribe with a BaseSubscriber and only override onHandleSuccess. When offset is 1 and the result is null or empty, they inflate the empty view and call setEmptyView on billInfoAdapter or bsiOrderPayAdapter. They never replace the adapter data, so after a refresh the rows from the previous response stay on screen. I clear billList or dataList and hand that same list back with setNewData. Reusing the same list object matters because load-more probably appends to it and only notifies the adapter. If I passed a fresh list, later appends would go into an object the adapter no longer holds.

On failure the success path never runs, so the refresh and load-more states are never finished. offset also keeps whatever value the request bumped it to. I override onFailed and assign offset from pageFailed(mRefreshLayout, offset). That shared helper should stop the indicators and roll the page back, and I still need to check how it does that. I apply the same pattern in MineConsumeRecord, MineRechargeRecord and MineMessage so the screens stay consistent.

A test should pin down that a pull-to-refresh on bills reflects the backend's current rows. For example, after a row is added on the backend, the list should show three rows, not stale data.